PdfBox still leans on two helpers that the other box types are moving away from. One is a dedicated PdfOrientationParser singleton that maps orientation values to their JSON names. The other is LocationConverter, which binds the box to its view. Bring PdfBox in line with PagerBox, EmbedBox and ImageBox2, so orientation parsing and view binding follow one shared convention. This keeps the box classes consistent and easier to maintain.

PdfBox builds its orientation attribute from an EnumParamParser over JGOLayoutDirection.values(). It passes PdfOrientationParser.INSTANCE as the value-to-string converter, with VERTICAL as the default, and feeds orientationParser.defaultValue() into createAttr. In apply it casts the listener to UiDraggable, checks it for null, and calls LocationConverter.bind. PagerBox and ImageBox2 are switching to a method reference for their converters, for example JGOPagerBox.Transition::getJsonValue cast to kotlin Function1, and PagerBox and EmbedBox are switching to BoxViewBinder.bind for binding. PdfBox is the odd one out. I plan to pass JGOLayoutDirection::getJsonValue with the same explicit Function1 cast the others use. I keep VERTICAL as the default so parsing of existing documents should not change, provided getJsonValue yields the same strings PdfOrientationParser did. I still need to confirm that.

The binding call becomes BoxViewBinder.bind(this, view), which lets the LocationConverter import go. The UiDraggable cast stays, so non-draggable listeners still fail with ClassCastException, as the comment notes. Other callers of PdfOrientationParser and LocationConverter probably need a look before either can be dropped. A test should check that each orientation JSON value parses to the expected direction, that an unknown value falls back to VERTICAL, and that apply still binds a UiDraggable view.